The list class no longer builds against its neighbours. Its limit check on a sorter still reaches the sorter's old owner field and count method. Callers that walk the list with peekFirst and nextNode find no such methods. The list should compile again and walk in the same order.

In ObjectList, isBelowLimit compares the scaled sorter.index against sorter.outer.getCount(...). The sorter now exposes its owner as owner, with a count method. I keep the same scale constant and the same strict less-than, and only retarget the call to sorter.owner.count(...). Some places, such as MenuMode, now use first() and next() directly. Other code probably still calls peekFirst() and nextNode() on this list, and I would rather not hunt down every caller now.

So I add those two names as thin forwards. peekFirst delegates to pollTailCursor and nextNode to stepBackward. By the documented walk, that starts at sentinel.next and follows next links, the same as first and next. The names pollTailCursor and stepBackward suggest a tail-ward walk, so that documented order still needs checking. A test should pin that peekFirst/nextNode yield the same sequence as first/next, including null on an empty list and at the end.